MediaConfig imports the ExoPlayer video frame metadata listener under the alias `Renderer`. The `renderer` property's type therefore looks like a renderer when it is really a frame-metadata listener, and that misleads readers. Refer to the type by its real name so the declaration is honest.

Right now MediaConfig imports `androidx.media3.exoplayer.video.VideoFrameMetadataListener as Renderer`. The `renderer` property is declared as `Renderer?`, and its KDoc links to `[Renderer]`. Anyone reading the class would take this for a media3 renderer or a custom type. It is really a listener for frame metadata. The alias gains nothing except brevity. The same cleanup is happening elsewhere, where aliases such as `ElfFileParser`, `ImageTarget` and `ApiCall` are being swapped back to their real names. So I will drop the alias and use `VideoFrameMetadataListener` in the import, the property type and the doc link.

I am keeping the property name `renderer`. Callers assign it by that name, so renaming it would break them. That would also be a separate decision. The Chinese doc text describing it as a renderer also stays for now. This is a compile-time rename only and behaviour does not change. Other usages of the alias in this file, if any, still need a look. A build that compiles is the real check. A test at most needs to assign a listener and read the same instance back.